The shared common layer has renamed several things this fragment depends on: the page-load info bean used to drive the error tip, the action-change and login listener interfaces, and the teardown method on the pull-to-refresh recycler view. The talent top fragment still refers to the old names, so it no longer builds. It needs to be brought in line with the new API while behaving exactly as before: same listener registration and cleanup, same error tip (type only, no message), and the same refresh-view teardown when its view is destroyed.

Right now TalentTopFragment implements ActionChangeListener and LoginListener, imports PageLoadInfo, and in showErrorTip builds a PageLoadInfo(errorType, 0, false, 0) for the error tip, ignoring the message. In onDestroyView it unregisters itself from the session manager, calls binding.refreshView.release(), clears the errorTip listener and detaches the presenter view. All of these old names are being replaced across the codebase, and the sibling screens (StarFanTopFragment, RingDetailActivity, TalentActivity, StarPageFragment) are moving to ChangeActions, LoginUserListener and PagedResult together, so this file has to follow or the build breaks.

I'm treating this as a pure rename. I could add compatibility aliases for the old types, but with every caller moving at once that would only leave two names for the same concept. So the class now implements ChangeActions and LoginUserListener, the error tip gets a PagedResult, and teardown calls refreshView.destroy(). The other callers pass PagedResult four arguments in the same order (count-like int, item count, boolean, int), so keeping (errorType, 0, false, 0) should preserve meaning; I still need to confirm the constructor's parameter order and types match. I also need to check that destroy() on PullToRefreshRecyclerView does everything release() did, since onDestroyView relies on it to drop resources.

The removeEventListener/removeLoginListener calls here pass plain this, while other files cast; with the interfaces renamed, overload resolution probably still works, but the build will tell me. The rest of onDestroyView keeps its order. A test should check that the fragment compiles, that after onDestroyView no login or action event reaches it, and that a load failure still shows a tip keyed by error type only.